When a page title arrives late, the title handler applies it to whichever web view is currently on top, not the one that loaded the page. A child view's title can therefore land on the wrong page. Each title should reach only the view that produced it.

Right now onReceivedTitle in MyWebMainFrameActivity calls getCurrentWebView() and updates that view's title. Each chrome client is built in getFSPWebChromeClient with its own ApiManager, so the callback already knows which page it belongs to. But it ignores that and assumes the sender is the top view. When a child view is pushed or popped while another page's title is still arriving, the title goes to the wrong view. Views will also be removable from places other than the end once the delayed close removes the specific wv, so "current" will be even less reliable. I'll mark apiManger final and find the view in mWebViewLists whose getApiManager() is that same instance.

I'm comparing by identity rather than by position because the manager is what ties the client to its view. If no view matches, for example because it was already removed and destroyed, I return early instead of writing to another page. The same fix goes into the base WebMainFrameActivity and MyWebViewActivity. A test should open a child view, deliver the parent's title, and check that the child's title stays the same. A second test should deliver a title after its view has been removed and check that nothing changes.